The weight watcher on the calculate screen does the core scaling when someone types a new weight for one ingredient, but its parameters and locals carry names such as i, i2, i3, obj, str, valueOf, parseDouble, d and i4 that say nothing about their role. Reviewing or changing the ratio logic is harder than it should be. I want these names to describe what each value means, and the comments that refer to them kept in step, with no change at all to how weights are scaled, totalled, displayed or saved. The calculate screen's share/edit click listener needs the same cleanup.

Today onTextChanged ignores changes while the activity's isUpdating flag is set. For non-empty text, it sets isUpdating, parses the text as a double, and walks recipe.getIngredients() to find the first ingredient whose name equals the watched ingredient's name. If none matches, or the stored weight is 0.0, it clears isUpdating and returns. Otherwise it divides the entered value by that stored weight. It then walks the ingredients again. Same-named rows add the entered value to the running sum. Every other row gets its stored weight times the ratio, formatted as "%.2f" with Locale.US, written into weightInputs at the same position, and added to the sum. Finally it writes the sum into totalWeightInput, stores the unrounded sum through setLastTotalWeight, and launches the save coroutine.

The logic works, but reading it means tracking what obj, d, weight and i4 stand for. "weight" is the worst case: it holds a ratio, not a weight, and sits next to weight2, which really is a weight. The comment about i4 counting the edited ingredient only makes sense if the reader already knows i4 is the list position. Nothing here is broken. The need is readability of the one place where the scaling rule lives.

I am going with a pure rename and not restructuring. The code suggests tempting rewrites, such as replacing the manual first-match loop with a search helper or merging the two passes. But each of those changes control flow around the early returns and the isUpdating resets, and I want this step to be trivially verifiable. The new names are match, name, text, enteredWeight, ratio, total, scaledWeight and index. The TextWatcher parameters get the framework's conventional names: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The constructor parameter becomes activity to match the field. The comment that mentions i4 has to say index instead, or it will point at a name that no longer exists.

The edge cases stay exactly as they are, and I need to preserve them, not touch them in passing. Empty text skips all work. A NumberFormatException goes to the existing catch. A missing match or a zero stored weight returns early after clearing isUpdating. Duplicate names use the first match for the ratio and treat every same-named row as edited. The index counts every ingredient, including edited ones, so weightInputs must follow the order of getIngredients(). The total goes into the field while isUpdating is still true, so the total-weight watcher ignores it. I also need to check that no renamed local shadows a field or another local in the same scope. For example, match and name must not collide with anything else in onTextChanged.

The click listener on the same screen gets matching treatment. Its constructor parameters become activity and action. The local that holds the unit string becomes unit, the weight-field list becomes weightInputs, the loop counter becomes index, and the per-field text becomes weight. Its comments about the share loop indexing weightInputs by ingredient position still read correctly after the rename.

Since behaviour must not change, a test should pin down the current results. With stored flour 500 and water 350, typing 1000 for flour should put 700.00 in the water field and 1700.00 in the total, and lastTotalWeight should hold the unrounded sum. Entering a value for an ingredient whose stored weight is 0 should change nothing and leave isUpdating false. Empty input should leave every field untouched. Running that test before and after the rename should give identical results.